In the offline question list, the select-all checkbox's change listener names its parameters `shapeSelect` and `isShowOperationTips`. Neither name matches what the value is, so the label-switching logic is hard to read. The listener should read clearly, with its label behaviour unchanged.

The OnCheckedChangeListener on cb_select_all_status receives the button and its new checked state. It sets the text to cancel_selected_all when checked and to selected_all otherwise. The button parameter is called shapeSelect and is never used. The checked flag is called isShowOperationTips, which suggests some tooltip state rather than whether the box is ticked. The behaviour is correct. The names just mislead anyone reading or changing the label logic.

I'll replace the unused button parameter with an underscore and rename the flag to isChecked. The condition and both string resources stay the same. This matches the clean-up going on in the sibling fragments, where vague or inverted names like b and canCheckAnswer are becoming closeAnswer. Nothing else here depends on these parameter names, since they are lambda-local. The one thing a check should confirm is that ticking and unticking the box still switches between the two labels. Setting isChecked from code also fires this listener, so any label logic elsewhere that relies on that ordering probably needs a look to confirm it still holds.